Null-parameter checks in this loader, and across the app, call a nonstandard Intrinsics class through a wrong import. The arguments are also passed with the name string first and the value second. The checks should go through the standard Kotlin runtime intrinsics with the correct argument order, so that a null reference is reported against the right name.

Right now CallLogLoader imports Intrinsics from app.kotlin.jvm, which is probably not a real package. In the case 0 branch it calls checkNotNullParameter("this$0", owner), so the literal is passed where the value belongs. In the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the arguments swapped, the check would test the constant string and never catch a null owner. I will point the import at kotlin.jvm.internal.Intrinsics and swap the arguments. The later areEqual call already matches the standard signature and can stay as it is.

The same fix is needed elsewhere. Other classes call o6.g_2.e, and one calls runtime.Intrinsics, both with the same name-first order, and one uses g_2.d for an expression check. I will move each of those to the standard checkNotNullParameter or checkNotNullExpressionValue with the value first. A test should pass a null owner and expect a NullPointerException that names "this$0".